The comment bottom sheet has several paging problems. After a user posts a comment, the list reloads sorted newest-first, but scrolling to load more pages goes back to sorting by likes. The result is duplicated or missing comments. A failed load of page 2 leaves the page counter one step too high, so the next attempt skips a page. Switching the sheet to another video keeps the previous video's page counters. Some failure paths can also crash if the dialog has already detached. Paging should stay consistent for whichever sort the list is showing, and these paths should not crash.

Right now `getClassData(isFirstLevel)` chooses the sort from its argument. The initial load passes true, which sorts by likes. After a comment is posted, the reload resets `currentPage` to 1, clears `list`, and calls `getClassData(false)` so the newest comment shows first. The load-more listener, though, always calls `getClassData(true)`. Page 2 onward therefore comes from the likes ordering and is appended under a newest-first page 1. That mix of orderings causes the duplicates and gaps. I'll have `getClassData` remember which sort it last used for the top-level list, and have load-more pass that stored value back in. This is simpler than threading the flag through the adapter callback, and it stays correct however the list was last reset.

The failure branch only decrements `currentPage` when it is greater than 2. A failed page 2 fetch therefore leaves the counter at 2, and the next scroll jumps to page 3. Changing the bound to greater than 1 undoes the increment for every load-more page, while page 1 itself is never decremented. `setVideoData` clears the list but leaves `currentPage`, `secondCurrentPage` and `tempPosition` as they were. I'll reset them to their declared starting values of 1, 2 and -1, so a new video starts clean.

In the post-comment reload, `list.clear()` runs without notifying the adapter. The RecyclerView then holds stale positions until the fetch returns, and a scroll or a bind in that window could touch indexes that no longer exist. Adding `notifyDataSetChanged` keeps the adapter in sync, the same way `setVideoData` already does.

Two toasts use `activity!!`. One is the "没有更多数据了" branch for second-level comments and the other is the `code $code $errMsg` failure. Both run in async callbacks that can fire after the sheet is dismissed, so I'll guard them with `activity?.let`, as the first-level failure path already does. Tests should check three things. After posting, load-more requests the newest-first sort. A failed page 2 retries page 2. Switching videos restarts at page 1.